The video menu click handler in the gallery is hard to read. Its parameter is named like a field (mPosition) and is then copied into a capitalized local (Position) with a comment about listener capture. Both names break Java naming conventions and make the code look odd. The wish is for the handler to use one plain, conventionally named position value throughout, with behaviour unchanged.

Right now onItemClick(int mPosition) copies mPosition into a final local called Position, builds the dialog, and passes that to RemoveItemListener, OpenEditorListener, RenameVideoListener, ShareVideoListener and ItemMenuListener. The comment says the copy exists so the button listeners can capture the position. That is not needed here. The value goes into each listener's constructor as an argument rather than being captured by an anonymous class. Even if it were captured, an unassigned parameter is effectively final, so capture would work without the copy. The "m" prefix is also misleading, because it normally marks a member field, not a parameter.

So I'll rename the parameter to position, drop the local and its comment, and pass position to each constructor. I'll keep the constructor argument orders as they are, including ShareVideoListener taking the position before the dialog, and leave DismissDialogListener alone since it takes no position. This is a pure rename, so the int value reaching each listener is the same one that came in. Nothing outside the method depends on a parameter name, but other listeners and activities are being tidied in the same spirit, such as the back button local in FastMotionActivity. A test, if any, only needs to confirm that tapping each menu button still acts on the tapped item's index.